Key serialization and parsing here mixes two byte-string types. Values pulled out of serialized keys and parameters are cast to the older `ByteString`, and key bytes are copied with `ByteString.copyFrom` but stored in `ByteString3` variables. Proto parsing, primitive creation and the generated message setters all work with `ByteString3`. The mismatch breaks the build or fails at runtime, so keys and parameters cannot reliably round-trip. The whole project is moving to one byte-string type. This file should follow so that keyset creation, key export and parameter parsing work end to end.

Right now this registry treats the `value` field of serialized keys and parameters as a `ByteString`. It casts to that type before handing the value to `PrimitiveRegistry.INSTANCE.getCreator(...).create`, to `ChaCha20Poly1305KeyProto.parseFrom`, and to `AdFormat.parseFrom`. On the export side it builds the payload for `SettingsMessage12.setPayload` and the key value for `HmacKeyMessage.setKeyValue` with `ByteString.copyFrom`. It then assigns the result to locals declared as `ByteString3`. So the file already half-expects `ByteString3` and still reaches for `ByteString` in exactly the places that touch raw bytes.

The cause is that the project is consolidating on a single byte-string type. In other files I am retyping things at the same time. `ApiResultUtil.escapeBytes` moves from `ByteSequence` to `ByteString3`. `TypedCodecHandler` now copies preference bytes into a `ByteString3` and reads them back as one. `UnknownFieldUtil2` stores `codedInput.readBytes()` as a `ByteString3`. `FieldSizer` now checks `instanceof ByteString3` in its length-delimited and bytes cases. Once the reader and the message accessors produce `ByteString3`, a cast of `serialized.value` to `ByteString` is probably a `ClassCastException` waiting to happen. Assigning a `ByteString.copyFrom` result to a `ByteString3` local should not compile unless the two types are related, which I still need to check.

I could add conversion helpers between the old and new types and leave these call sites alone. That would keep two types alive and put an extra copy on every key parse and export. The simpler route is to make every cast and every `copyFrom` in this file name `ByteString3` directly. That matches what the parsers and setters already take, and it keeps the file consistent with the sizing and unknown-field code. The argument order of `copyFrom` stays offset, length, array, as the comments say: it copies the whole array starting at index 0. That convention must not change in the swap.

Behaviour around the casts should stay as it is. In the primitive-building branches, `OutputPrefixKeyWrapper.validateParams` still runs before any primitive is created. In the second branch the output prefix type is still validated on its own before the prefix bytes are computed. In ChaCha20-Poly1305 parsing, a nonzero version still throws `GeneralSecurityException` past the catch, and a malformed proto still returns null. For AES-CMAC parameters, an `InvalidProtoException` is still reported through `ErrorLogger.report` and yields null. An empty key byte array should still produce an empty `ByteString3` rather than fail. I also need to confirm that `create` and both `parseFrom` overloads really accept `ByteString3`, so no overload quietly binds to something else.

Beyond this file, I need to search for every remaining reference to the old `ByteString` or `ByteSequence` in key managers, serializers and parameter parsers. Anything that still produces the old type for `serialized.value` would break these casts. The proto message classes whose getters and setters feed this code probably need the same retyping, and I should check them rather than assume.

Tests should pin down round trips. Serializing an HMAC key or the settings message and parsing it back should give identical key bytes, with the full array copied from offset 0. Parsing a ChaCha20-Poly1305 key with version 0 should succeed, and a nonzero version should throw. Malformed AES-CMAC parameter bytes should return null and not throw a cast error. Building a keyset through both primitive branches should succeed with a `ByteString3` value. A sizing check in `FieldSizer` would confirm a 200-byte `ByteString3` payload counts as 202 bytes with its varint prefix.